Two things about page answers lack any proof. First, answers a reader saves on one device should come back when the same book is opened on another device where no local answer files exist. Second, the right/wrong mark a group shows after checking should be "right" only when the group's answers actually match the key. For line-matching groups, that means the key's line has been drawn. For choice groups, it means the key's option is picked. A line in one group must not sway another group's verdict. Both behaviours need tests that would catch a regression.

The page-answer tests all start the same way: they open the book through PEPZalteroViewTest.open() and then call gotoBookPage(2). I am about to add two more tests with that same opening, so I will pull it into one helper that returns the view already on page index 2 (printed page 5) and use it in the existing tests too. In the photo and writing-pad tests, the reader was registered through listen(view) between opening and navigating. With the helper, navigation happens first and registration second. I expect that not to matter, because the taps come after both, but it is a real reordering and I will check that those two tests still pass.

For syncing across devices, I tap a multiple-choice option and call saveAnswerResult(true). Then I wait until the uploaded answer JSON shows up under the test server's root, at files/ plus AppUtils.getAnnotDirPath("b1") plus b1.json. Next I delete the local annotation directory under PepApp.getAppFilePath() with FileUtil.deleteFile, which makes the device look fresh. Reopening the book must then fill pageAnswerHelper.answerList from the server. The fetch is probably asynchronous, so I wait until the list is non-null and holds exactly one entry before I assert that "m1" carries "T". If I only waited for the list to be non-null, a slow fetch could race the assertion.

For judging, I need to read the look of a group's result mark. ReviewMarksTest already turns a Screen annotation's appearance into its centre pixel, but that code is tied to finding the mark by title on page 2. I will split that into a look(annot) helper there. Here, judged() can then fetch the mark through pageAnswerHelper.getAnnot with the printed page "5" and compare it against ReviewMarksTest.art(view, 11) for right and art(view, 12) for wrong. Comparing against art taken from the view avoids hard-coding pixel colours.

The fixture has two groups. The topics with display mode "2001" are the answerable ones. The "1001" topic is the one I tap, followed by choose(0), to trigger checking. The "3002" topic is the result mark. Group g1 joins a1 and a2 with a line whose key pairs L1 with L2. Group g2 has two options, and c1 holds the key "T".

The cases I want pinned down are these. When g1 is checked before any line exists, it must be judged wrong, because an empty answer is not a match. After the key's line is drawn, g1 must be judged right. In g2, picking the non-key option c2 must give wrong. Switching to c1 must give right. The g2 checks come after the g1 line already exists. That matters because an implementation that judges a whole page, or that lets a line answer leak across groups, would probably turn g2 right too early. This ordering is what the comment about the line covering only its own span is guarding.

Edge cases I am deliberately leaving to other tests include a partially drawn line set and multiple-choice groups with several correct options. This test sticks to the minimal pairs that separate right from wrong. Beyond the ReviewMarksTest refactor, the production side may need changes for the fetch and the per-group matching. I will confirm that against the new tests rather than assume it.